The extended-quote data source no longer builds against the updated shared APIs. The request builder, the range type and the provider config type have all changed, and the query path still uses the old names. Ranked queries need to build and send requests again, with the same body, URL, headers and paging as before, so ranking tables keep loading.

Today, `ExtendQuoteDataSource` builds a `Map<String, Any>` of request params and passes it to `ExtendQuoteUtil.buildCall` using the argument names `params`, `requestUrl` and `extras`. For paging, it reads `it.begin` from `queryParam.range`. The helper side now works against `MarketInfoProvider2` rather than `MarketInfoProvider`, and it builds `TableData` with `values` and `securitiesTotalSize`. `buildCall` probably takes `requestBodyMap`, `url` and `customHeaders` now, with a nullable-valued map, and the range type appears to expose `start` where it used to expose `begin`.

The fix is a rename-only adaptation. I pass the same three values under the new argument names, and I widen `params` and the return type of `generateRequestParams` to `Map<String, Any?>` so they match. I read `start` for the page's "begin" key, and the wire key itself stays "begin". I prefer this to an adapter or overload in `ExtendQuoteUtil`, because that would keep two vocabularies alive. I still need to confirm that the declared type of `httpDataSourceConfig` in this class matches `MarketInfoProvider2`, since `getCustomRequestUrl` now expects that type. A missing config or subtitle still reports error 10 through the callback. A test should check three things. The page map sends `start` as "begin" together with `count`. The sort entry is unchanged. Extras reach the call as headers.